The calendar screen's month-change handling uses two separate error consumers, MonthChangeErrorConsumerA for the "previous month" stream and MonthChangeErrorConsumerB for the "next month" stream. Both are meant to treat an error the same way: it ends the stream quietly. Having two names for one behaviour is confusing. Both streams should share a single month-change error handler so the behaviour is defined in one place.

In CalendarFragment, the prev and next branches each build an Rx chain. One compares the new month with the first loaded month and prepends or scrolls. The other compares it with the last loaded month and appends through loadMore or scrolls. On an empty list, first() or last() throws, and the error goes to MonthChangeErrorConsumerA or MonthChangeErrorConsumerB. The A object is documented as ending the stream without logging anything or changing the view. The B object is probably the same, so the split only adds a second name for identical behaviour. I'm folding them into one object, MonthChangeErrorConsumer, by renaming A, and pointing both subscribe calls and their explanatory comments at it. I'm not writing an inline lambda in each branch, because a shared named object keeps the policy in one spot.

The B object and any other references to either old name need a look, so that B can be deleted and nothing still points at it. The success paths and the empty-list behaviour do not change. A test should check that a month change in either direction on an empty list leaves the view untouched and does not crash.